The row measure policy in these composable bodies is built through the helper v17.a, whose name says nothing about what it returns. Readers have to look elsewhere to learn that it gives a Row's measure policy. The call sites should read as plainly as the surrounding Compose layout code, with behaviour unchanged.

In ComposableSlotLambda, the slot body pads a row to at least 68 tall, with padding 14 and 12. It then gets its MeasurePolicy from v17.a, passing a SpacedArrangement of 14, the center-vertical alignment, the composer and 54. The same unclear call appears in several other composable classes, with different arrangements and change flags. Nothing is broken. The problem is that v17.a hides the fact that this is the standard Row measure-policy factory, and the code around it already refers to ColumnKt and LayoutWeightElement by their real names.

I will call RowKt.rowMeasurePolicy directly, add the RowKt import, and keep exactly the same arguments, including the 54 flag value. The aim is a rename at the call site, not a rewrite of the row setup. I still need to confirm that v17.a really delegates to rowMeasurePolicy with the same parameter order. I also have to update every other v17.a caller the same way. If nothing else uses v17.a afterwards, it can probably be dropped. A test should check that the row's layout, its 14 spacing and its vertical centering all come out unchanged.